The helper that returns the app's current theme color is named as if it were a setter (`setViewColor`), even though callers only read a color from it. These callers use it to tint title bars, tab text and tab indicators. The misleading name invites misuse and confuses readers. The helper should carry a getter-style name, and every caller across the activities should keep behaving exactly as it does now.

In this activity, `onResume` calls `AppUtils.setViewColor(this)`, takes the returned int and passes it to `setTintColor` and `setTitleBackgroundColor`. The tab-building code uses the same call for three things: the first radio button's text color, the indicator image's background, and the checked button's text color in the change listener. Every use treats the call as a read of the current color, so the name describes the opposite of what it does.

I'm renaming it to `getViewColor` and not adding a second getter beside the old one. Keeping both names would leave two entry points for the same value, and the misleading one would stay around. The rename has to reach every caller. Several other activities use the same tab pattern and need the same update, and further files probably call it too. A project-wide search for `setViewColor` should come back empty afterward, or the build breaks. I also need to confirm in `AppUtils` that the method body doesn't write anything; if it does, the getter name would be wrong in its own way. Behavior should not change, so the check is that the project compiles and the title bar, the first tab and the indicator still take the same theme color after resume and after switching tabs.